The key listener on the progress dialog tracks whether a key press was consumed in a local boolean named `handler`. The class is itself a Handler, so the name misleads readers. The flag should be named for what it means, with no change in behaviour.

In `ProgressDialogHandler`, the anonymous `DialogInterface.OnKeyListener` declares a local boolean `handler` that starts false. When `keyCode` is `KEYCODE_BACK`, the listener finishes the host Activity if `context.get()` is an `Activity`, sets the flag to true and returns it. The flag records whether the event was consumed. Calling it `handler` inside a class that extends `Handler` suggests an Android `Handler` object, and that confuses anyone reading the back-key path.

I am renaming the variable to `handled` in all three places: its declaration, the assignment inside the back-key branch and the return. It is a local, so no other code refers to it. I am keeping the method's structure, including the shared flag instead of returning early. This keeps the change a rename with the same control flow. No new test is needed. The existing back-key behaviour should still return true and finish the Activity, and return false for any other key.